Several screens use misleading or leftover names. The main tab screen keeps the installed app version in a field called `tag`, selects the house tab by a bare number, and has needless casts and temporary variables. Other activities use numbered page-name fields. The code should read clearly and the names should match what the fields hold, with no change in behaviour, so later work is less error-prone.

In MainTabActivity the protected `tag` field is not a log tag. VersionCallback writes the result of AppUpdateUtil.getVersionName into it and passes it to versionNumber, so I'll rename it to say it holds the version name and update VersionCallback. That frees `tag` to mean a page or log tag, which is what the numbered pageName2…pageName5 fields in the bank-card, recharge, pay-webview and real-name activities are. selectTab shows blackLayer when `index == 1`. That literal means the house tab, so I'll compare against houseTab. I still need to confirm that houseTab is defined with value 1, otherwise the black layer would show on a different tab. The `(View)` cast on findViewById is redundant.

dispatchKeyEvent declares `returnValue`, never changes it, and returns it. Returning false directly keeps the same result on back-key ACTION_DOWN: the press is reported as not consumed whether or not the 2000 ms interval has passed. Every other event still goes to super. None of this should change behaviour. A test should pin that a second back press inside backPressInterval moves the task to the back and that the first one does not. It should also check that blackLayer is VISIBLE only for the house tab when showCondition holds, and that the version comparison in VersionCallback still reads the stored version name.